The approval process node settings code is full of bare integers for node and type codes. Examples are 1 and 2 for "all nodes" versus "current node" in the callback and referral options, 1, 2 and 3 for the rollback target (previous node, first approval node, specified node), 1 and 2 for approver versus CC nodes, and 1, 2 and 3 for user, role and department members. A reader cannot tell what each number means, and the same code is easy to mistype in one place. The codes should read as named values, consistently across these screens, with no change in behaviour.

The callback "more" panel decodes the callback setting from raw numbers. The radio listener writes type as 1 for rbAllNode and 2 for rbCurrentNode. The data binding checks rbAllNode only when type is 1, and checks rbCurrentNode for anything else. setOptionNameTxt maps 1, 2 and 3 to "上一节点", "第一审批节点" and "指定节点", and shows tvOptionNode only for 3. A missing nodeType falls back to 3. Nothing in the code says that 1 in one place means "all nodes" and 1 in another means "previous node". These are two unrelated code spaces sharing the same integers, which makes mixing them up easy.

ApprovalProcessConstant already exists and already holds APPROVE_TYPE_COUNTERSIGN, because ProcessCallbackBean uses it for its nodeType default. I'll route the literals through named constants there rather than add per-class companions, so the bean, the dialog utils and the views all point at one definition. The constants are NODE_TYPE_ALL and NODE_TYPE_CURRENT for the is_global flag, and APPROVE_REGRESSION_TYPE_PRE, _FIRST and _SELECT for the rollback target. Member types (user 1, role 2, department 3) already belong with TransferUser, so the referral panel uses those instead. An enum was an option, but these values are serialized through Gson fields like is_global and select_node_type as plain Int?. Keeping Int constants avoids touching the wire format and any adapters.

The values must stay numerically identical: NODE_TYPE_ALL is 1, NODE_TYPE_CURRENT is 2, and the regression types are 1, 2 and 3 in that order. Existing quirks stay as they are. A null or unknown type still lands on rbCurrentNode, and the radio listener then writes NODE_TYPE_CURRENT back. A null nodeType still defaults to the SELECT value, so tvOptionNode becomes visible. ProcessCallbackBean's own default for nodeType is APPROVE_TYPE_COUNTERSIGN, which is a different constant from the SELECT fallback used here. I won't reconcile that now because it is outside a rename. Its value should still be checked against the regression codes.

Along with this file, the same substitution goes into the referral panel's radio handling and viewList, ApprovalDialogUtils (node type picker, titles, processor_type role check, rollback list, approver filter), ApprovalProcessSetListView's copyToOtherNode check, and the bean default. A test should pin the constant values to 1, 2 and 3, confirm setOptionNameTxt gives the same text and visibility for each code and for the null fallback, and confirm a callback serialized with the bean defaults produces the same JSON as before.